When a question page can't be fetched, the screen asks the server to build its template and then fetches again. If the page still fails after that, it keeps rebuilding and refetching without end. If the build itself fails, the loading overlay stays up with no explanation. The build should be tried only once, and a failed build should end the loading and tell the user why.

Today, `onFailure` in `getTimu` calls `createTemplateAll(timuid, webview)` every time. Per the comment, a successful build runs the fetch again. So a template that builds but still can't be served produces a loop of requests that never stops. `createTemplateAll`'s own `onFailure` is empty, so a failed build leaves `AppLoading` showing with nothing said. I'll add a `generated` field to the activity and check and set it before calling `createTemplateAll`, so the build is requested at most once. This screen handles one question, so a single boolean is enough. The widgets that page through several questions need a set keyed by question id instead. In the build's failure path I'll call `AppLoading.close()` and `showText(message)`.

The same guard and failure handling belong in the sibling activities and in the paging widgets. Those use the same fetch-then-build pattern. A test should cover two cases. First: the fetch fails, the build succeeds, and the fetch fails again; `createTemplateAll` should be called exactly once. Second: the build fails; the loading should close and the server message should be shown.